The one-on-one call screen can get stuck when the network fails. If the request for the callee's profile fails, or if the request that reports the end of a call fails or comes back unsuccessful, the screen simply stays open. Also, if the caller closes the screen while it is still waiting for the peer, the wait keeps running in the background as if the screen were still there. The screen should close whenever these requests fail, and the wait should end along with the screen. Tests should cover both cases so this does not come back.

Right now the profile request's onFailure in NewCallActivity is empty, and an unsuccessful response does nothing. The Call<String> callback, which is probably the end-of-call report, only calls finish() when parsing throws. When it fails outright, nothing happens. The fix is to call finish() in each of those empty branches. Retrying would be the other choice, but the screen already closes itself on parse errors, so closing on transport errors matches what it does today.

The wait problem is separate. startWaitTime runs a background loop that stops early only when isWaiting turns false. Per its comment, that happens on call_join_passive or DismissDialogEvent. onDestroy clears Constant.isIncall and the handler's callbacks, but it never touches isWaiting. A destroyed screen therefore keeps counting down until the loop runs out and leaves the room. I plan to clear isWaiting in onDestroy and update the comment to match. Because the flag is written on the UI thread and read on the loop's thread, it also needs to be volatile. Without that, the loop may never see the change.

For the tests, CallTest's dial both rings out and has the peer join the channel. I plan to split it. ringOut stops once the callInfo message has been read and the channel is stored. dial calls ringOut and then joins the peer and waits for the overlay to hide. callerLeavesWhileWaiting checks that ll_waitLayout is visible, then presses back. It runs the screen's destroy entry, which is second from last because the call engine's entry comes last. Then it waits for the overlay to go, since the loop's final runnable hides it. callScreenClosesWhenTheEndCannotBeReported dials, then points evtazo.baseUrl at a dead address and has the peer leave. It waits for isFinishing and restores the URL in a finally block. Finally it posts aftercallendsinterface itself with type=1 and the channel, so the backend's call does not stay open for later tests.

AppTest needs a way to make the network look down. The plan is to grab a free local port with a ServerSocket bound to port 0 and close it, so nothing is listening on that port. AgoraModuleTest can use the same helper to check that the screen closes when the profile cannot be fetched. That test has to grant RECORD_AUDIO first so the screen actually starts.